The focus screens still point to their old layouts and binding classes: activity_focus and the ActivityFocusBinding class generated under com.garrilix.housecloud.databinding. Those layouts now belong to the main module and carry its prefix, so FocusActivity and its sibling activities must use the renamed layouts and the main module's bindings to compile and inflate correctly.

Today FocusActivity extends BaseActivity typed on ActivityFocusBinding, imported from com.garrilix.housecloud.databinding. Its getContentViewId returns R.layout.activity_focus. The layouts are being moved into the main module and renamed with a "main_" prefix, probably to avoid resource name clashes across modules. Once that happens, the old generated binding class and the old layout id go away. So I retype the activity on MainActivityFocusBinding from com.garrilix.main.databinding and return R.layout.main_activity_focus. I keep the R import from com.garrilix.housecloud, assuming the merged resources expose the renamed id there. That still needs checking against how the modules' R classes are set up.

AIFocusActivity needs the same treatment, switching to MainActivityAiFocusBinding and main_activity_ai_focus. The HouseSearchRequest setter in that class is also renamed to setAreaCodes, so its call site changes too. Any other place that names the old bindings or layout ids probably needs the same update. A build passing and both screens inflating without errors is the real check.